The invoice validation ruleset no longer lines up with the rule engine it runs on. The engine's names for its log writer, element path, guarded rule runner, message tracking, invalid-flag setter and ruleset runner have changed, and the sibling line-item ruleset and field classes are moving to those names too. This ruleset still calls the old ones, so the sample will not build as a whole. It should work against the current engine and behave exactly as before. An empty or null customer name must still produce the customer-ID message and flag, and each line item's member ruleset must still run.

Today `calculate` in AutoRSValidationRuleset does three things. It logs the ruleset name through `context.RuleEngine.logWriter`, using `getElementContext().getFullPath()` plus "/AutoRS_Validation". It wraps the IfThen1 condition and its SetFieldInvalid1 action in nested `runRule` calls. Inside the action, it adds a message through `validationMessages.addMessage`, keyed by the action path, and marks CustId with `markInvalid(true, scope, target)` only when that call returns true. A second `runRule` block then iterates LineItems. For each member it calls `runRuleSet` with the same scope and target, and it throws `collectionModifiedError` if the collection's ModificationId moves while the loop runs.

The engine side has moved on. The sibling files already use `RuleEngine.executionLog`, `invokeSafely`, `getName()` on the element context, and `getContext()` in place of `getEngineContext()`. The line-item ruleset's entry point is being renamed to `calculate`, which matches the signature this class already has. This class is the odd one out, so the fix is a faithful migration: `logWriter` becomes `executionLog`, `getFullPath()` becomes `getName()` in every path string, `runRule` becomes `invokeSafely`, `validationMessages.addMessage` becomes `messageTracker.reportReason` with the same four arguments, `markInvalid` becomes `setActive` on the ValidationTarget, and `runRuleSet` becomes `runWithErrorHandling`.

I am not restructuring the generated code. I could tidy the nested lambdas or fold the logging predicate `p2` inline the way ValidateLineItemRuleset does, but that would mix a behaviour-neutral rename with stylistic churn. It would also make it harder to confirm that condition evaluation, logging order and exception containment are unchanged. The predicate still logs "True" or "False" and returns its input. `equalsNullAsEmpty` still treats null and "" alike. The ModificationId check still follows each member run.

The subtle part is the path. Every log line and the message id `inId` are built from the element context's path, and the comments say the message is keyed by this action's full path. The line-item ruleset notes that MessageTracker recognises repeat firings by that path, so the id has to stay stable from run to run. Swapping `getFullPath()` for `getName()` follows the sibling files, but I still need to check that `getName()` gives a value that is stable and unique enough for the tracker. If it is only a short name, two elements could collide. I will use it consistently across all five path strings in this file so that the logged action path and `inId` still match each other.

I also need to confirm the new return and side-effect semantics. Does `reportReason` still return true only when the reason is new, so CustId is flagged once? Does `setActive(true, ...)` on the ValidationTarget set the invalid state that CustIdField's `canEvaluate` reads back through CustIdInvalidField? Does `runWithErrorHandling` take a RuleSetNodeContext with scope and target the way `runRuleSet` did? The remaining engine callers of the old names probably need the same sweep, and the generated field classes for LineItems and the invalid flags still need a look.

A test should pin down several cases. A null CustName and an empty CustName both log IfThen1 as "True", record exactly one message whose text embeds the CustId value, and leave CustId flagged invalid. Running twice does not duplicate the message. A non-empty CustName logs "False" and flags nothing. Each line item triggers the member ruleset in index order. Changing LineItems during processing still raises the collection-modified error.